The world-model type passed to tile and actor listener callbacks is called `Battle`, but it is used as the current map: `MapScreen` stores it as the physics world and checks map ids like "home". The name misleads readers. Rename it to `GameMap` across the listener interfaces, their dispatchers and implementers, with no change in behaviour.

Today `TileListenerDispatcher` broadcasts `onPlace(Battle, Point)` to every registered `TileListener` through a `placeDispatcher` action typed as `Action2<TileListener, Battle, Point>`. The object handed along is really the active map. `MapScreen.onPlace` assigns it to `game.physicsWorld` and compares its `id` against "home", and `MainView` keeps it as the currently placed world for drawing. So the problem is only naming. The type is called `Battle` everywhere it appears in these signatures, and that obscures what it is.

I am doing a plain type rename to `GameMap` and keeping the parameter names as `battle`. That keeps the change mechanical. Renaming the variables too would spread the edit much wider for little gain. In this dispatcher the import, the overridden `onPlace` and the anonymous `Action2` generics all have to change together, or the class will not compile. `onSwap` takes no map argument, so it stays as it is.

The same rename has to land at the same time in `TileListener`, `ActorListenerDispatcher` and its interface, `MainActivity`, `MapScreen` and `MainView`. Probably other callers of `onPlace` need it too, and they still need a look. No behaviour changes. A test should check that `onPlace` still forwards the same map instance and the same position to every registered listener.